The inner list fragment for geo points is called GeoPointListFragment2. That name says nothing about its role and is easy to confuse with the container GeoPointListFragment. It should get a descriptive name, and every reference should be updated so the build and the UI tests still pass.

Right now GeoPointListFragment2 is the content fragment. It implements GeoPointListView and FilterStateListener and is built through newInstance(filter, geoPoint, atmIds, officeIds). GeoPointListFragment is the container that creates it and places it into fl_listFragmentContent. The "2" suffix reads like a leftover second version, not a separate role. Renaming to GeoPointsListFragment follows the plural form already used by GeoPointsMapFragment. I'm keeping the class itself as it is and only renaming it. The TAG comes from getSimpleName(), so the EXTRA_* argument keys change with the class name. That is probably fine, but anything that persists those keys may need a look.

Every reference has to move with the class. That covers the container's generic parameter and its javadoc, and the nested GeoPointClickListener and NoOpClickListener references. In this UI test it is the import plus the assertion that exactly one instance of the list content fragment is added after the map is opened and turned, which should now count GeoPointsListFragment. Other callers probably exist and need a search.